The shared button-content lambdas are wired to the wrong screens. The note info case expects a section header and prints its title, but callers pass the editor info state, so the cast fails on first composition. The onboarding button compares the current page against an unrelated options list, so "next" and "finish" switch at the wrong time. The colour row draws a generic swatch instead of the colour picker's bordered box. Each case should read the payload its real caller passes and draw the matching component, so these screens stop crashing and look consistent.

ButtonContent picks one of five content lambdas by caseIndex, and each case casts an untyped payload to what it expects. Case 1 casts to SectionHeader and passes header.title to q3_2.b with padding of 20 and 8. Case 2 reads an int from a U.d0_2 state via g() and compares it with the element g3.n_2.u0 takes from Choices.values, picking one of two string resources under separate group keys. Case 3 draws ColorSwatchKt.ColorSwatch at size 18 from an Integer payload, then an 8-wide spacer and a label. The class comment says a mismatched payload fails its cast when first composed, so any wrong assumption about a payload shows up at runtime, not at build time.

The cause is that these cases point at the wrong models. The note info sheet hands case 1 an EditorInfoUiState, and the text to show is its statsText. Case 2 belongs to onboarding, so the list to check is OnboardingPages.pages. Choices.values has nothing to do with page count, so the label flips at an arbitrary page. The state-setting action's mode 0 also uses OnboardingPages.pages now, which fits. Case 3 belongs to the note colour picker, and there the right component is ColorPickerComponents.ColorBorderBox.

I could add instanceof checks and fall back when a payload doesn't match. That would hide bad wiring rather than fix it, and the class documents that a bad payload fails loudly. So I keep plain casts, change only the types and the sources they read, and leave layout, style lookups, colours and flag arguments as they are. The ColorBorderBox call keeps the same argument shape as the old swatch, with Integer, an 18-size modifier, false, and the flags 48 and 4. I still need to check that its signature really takes those. The u0 element is compared with the page index, and I read it as the last index of OnboardingPages.pages. I should confirm that pages holds Number entries in that form, because the cast to Number would otherwise fail.

Edge cases: in case 2 the two string branches must keep their distinct group keys, -1222258388 and -1222157204, so the labels never share slots when the page changes. The skip path, where (intValue & 17) == 16 and composer.A() holds, stays untouched. I also update the class comment so it names EditorInfoUiState and the onboarding page state as the payloads for cases 1 and 2. The old imports for ColorSwatchKt and Choices go. If statsText can be empty, the header row simply renders blank, which seems acceptable.

A test should compose case 1 with an EditorInfoUiState and assert its statsText appears. For case 2 it should drive the page state to the last index and to an earlier one and assert the label switches exactly there. For case 3 it should render an Integer colour and check the bordered box, then the spacer and the label, in row order. A further test passing a wrong payload type should still fail with a cast error, so the documented contract is pinned down.